Screen-measurement helpers exist in two near-duplicate classes, DisplayUtil and DisplayUtils, in app.common, and call sites use both. Some files import both for different calls. I want every caller, including the reach dialog's picture scaling, on the single DisplayUtils class so the duplicate can go away.

In ReachDialog the picture loaded through ImageLoader is scaled against a 750x1616 design screen. The scale is the smaller of screen width over 750 and screen height over 1616, taken from DisplayUtil.getDisplayMetrics(context). This dialog imports only DisplayUtil. Other files import both classes and mix them, for example DisplayUtil.getDisplayMetrics next to DisplayUtils.dpToPx in GiftDecoratorDialog. That split is the problem: two classes expose the same display metrics, and nobody can say which one is canonical.

The fix here is mechanical. I swap the import and both getDisplayMetrics calls to DisplayUtils, and the scaling math stays untouched. That assumes DisplayUtils.getDisplayMetrics takes a Context and returns the same metrics, which other callers' usage suggests but which still needs a check. A test should confirm the image's laid-out width and height still equal the bitmap size times the same min ratio. The remaining DisplayUtil callers across the project also need moving before the old class can be deleted.